On the "my AR ads" list screen, leaving and coming back reloads the first page and replaces the list, but scrolling down afterwards skips ahead. If I had loaded pages 1 to 3 before leaving, the next page fetched after returning is page 4, not page 2, so whole pages of my ads never show up until I reopen the screen from scratch. After any return to the screen, paging should start over: the next scroll to the bottom should load page 2, then page 3, and so on, matching the fresh page 1 that is now on screen.

Today `onResume` in `ActivityPublishAdList` calls `getDataFormNet(1,0)`, which reloads page 1 and replaces the list. The comment there even says the `page` field is left as it was. The scroll listener, `MyOnScrollListener`, probably works out the next page from that field when the list reaches its end. So the screen shows page 1 while `page` still holds whatever the user had scrolled to before leaving. The next load-more then continues from that stale number, and the pages in between are never fetched.

The cause is that two things describe where paging stands, the rows in the adapter and the `page` field, and `onResume` resets only the first. The smallest fix is to set `page = 1` in `onResume` and then fetch with `getDataFormNet(page,0)`. That keeps the field and the request in agreement by building one from the other. I could instead make `getDataFormNet` reset the field whenever it is asked for page 1, or have the scroll listener work out the next page from the adapter size. The first hides a side effect inside a fetch method whose second argument I don't fully understand. The second depends on page size and on how the header and footer rows are counted. Resetting in the one place that starts paging over is clearer, and I'll update the comment to say so.

`onResume` also runs on first launch, so the reset is a no-op there. A load-more response that is still in flight when the user leaves could still land after the page-1 reload. That probably needs a separate look, and I'm not changing it here.

For the test, I'll log in, then replace backend handler 1067 with one that records the page each request asks for, using `BookingsTest.pageAsked`. Each reply returns points plus a single ad, so every request adds one row. With one ad the list reports two rows, probably a header or footer row plus the item. The test waits for 2, then 3, then 4 rows. Then it pauses and resumes the activity, waits for the count to fall back to 2, scrolls once more and waits for 3. The recorded pages must be 1, 2, 3, 1, 2. Before the fix, the last entry would be 4.

To drive load-more without real touch events, I'll read `mOnScrollListener` from `AbsListView` by reflection. I'll call `onScroll` with the whole list visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what the list reports when the finger lifts at the bottom. The handler override must not leak into other tests, so a `finally` block re-registers the default handlers with `MagicHandlers.register(TestSupport.backend())`.